The surface manager still casts its player handle to PlayerController before setting or clearing the video surface. These casts tie it to one concrete class. Surface handling should work through the handle's own interface, and the manager should be able to record whether it is active.

Today the SurfaceHolder-style callback reads the `player` field into `currentPlayer`. When a surface becomes available it pulls the Surface from the RenderTarget container and calls `((PlayerController) currentPlayer).setSurface(surface)`. On API 30 and later it then resets the frame rate. On destroy it clears the surface through the same cast with null. The field is typed PlayerHandle, so the cast only works when the handle really is a PlayerController. Any other implementation would throw ClassCastException here. Other classes are moving their player references from PlayerProvider and PlayerControl toward PlayerController, and that looks like the interface hierarchy is being consolidated. Probably PlayerHandle now declares setSurface itself, or should. I'll confirm that before dropping the casts rather than widen the field type.

Next to `attached` I'm adding an `active` boolean so the manager can track whether it is currently live. Its wiring into attach and detach still needs a look. The null checks on `currentPlayer` stay as they are. A test should feed a non-PlayerController PlayerHandle through surface creation and destruction. It should assert that setSurface receives the surface and then null, with no ClassCastException.